The PTZ control screens (pan, tour, pattern, preset, OSD menu, scan) send bare numbers such as 16, 17, 76 or 8 to the view model. Nobody can tell what each number means without a protocol reference. The calls should name the intended PTZ action so they are readable and harder to get wrong.

In PanFragment, the stop and start buttons call viewModel.ptzHandlePan with the literals 17 and 16. The comment next to them explains that stop sends 17 and start sends 16, and that no other input is needed, so these calls are never blocked. The sibling fragments work the same way: tours use 76 and 96, patterns 12 and 13, presets 8, 9 and 10, scans 14 and 15, and the OSD menu 0 through 7 except 3. So the mapping from button to protocol code lives only in scattered listener literals. A typo there would go unnoticed.

I plan to gather these codes into one named set in the ptz module, probably a PtzCommand holder, and pass names like PAN_START and PAN_STOP. The values must stay numerically identical, because the view model handlers presumably forward them unchanged. I also need to check that the handler parameter types match whatever PtzCommand exposes. Every PTZ fragment needs the new import and the renamed arguments. A test should pin each constant to its current number, for example PAN_STOP to 17 and PAN_START to 16.